In the logistics tracking list, a row whose action is not one of the known values (1 to 7) keeps the title and status icon of whatever row it was recycled from. Such rows should show no title and no icon, so stale tracking information is not displayed.

Right now the bind logic in LogisticsTrackingAdapter branches on t.action. Actions 1 to 6 set tvLogisticsTitle and ivState, using a different icon for position 0 than for older rows, and action 7 always uses one icon. Any other value falls through the when with no branch, so nothing is written. Because views are recycled, the row then shows the title and icon of a previous, unrelated entry. The existing comment even describes this as the behaviour.

The smallest fix is an else branch that clears the text to an empty string and calls setImageDrawable(null). I prefer that to resetting both views before the when, because each known branch already sets both fields, and it keeps the per-action handling in one place. I need to update the comment to match. Later code replaces the icon when a row has the same action as the row above it. An unknown action that repeats may still get that replacement icon, so I should check whether that is acceptable. A test should bind a row with a known action, rebind the same holder with an unknown action, and assert that the title is empty and the drawable is null.